The coroutine that fills in the favourite workout's name on the fixed-interval workout screen is very hard to read. It is written against short, unclear types and members like i_2, p_2, d_2, t_2, y_2.n, d() and j(), and the LiveData it writes to is called durationText even though it holds a workout name. I want this class expressed in the ordinary Kotlin coroutine and AndroidX LiveData vocabulary, consistent with the sibling view-model coroutines, so that maintainers can follow it. Its behaviour must stay exactly the same.

Right now FavoriteWorkoutNameCoroutine is a two-argument suspend lambda. Its create method stores the incoming value in result. invokeSuspend first calls y_2.n on its argument, which is the result-failure check. It then reads the field w of result, cast to yq.i_2, as a Workout. If that is null it returns t_2.a. Otherwise it takes workout.getNameValue(). If that value is a Value.Data and the view model's LiveData currently reports d() == null, it casts that LiveData to i0_2 and calls j() with the data. So the behaviour is simple: seed the name field from the favourite workout once, and never overwrite something already there. The difficulty is only that none of the names say what they are.

The need is readability and consistency. The neighbouring coroutines in settings.connections are being moved to the same vocabulary. There ResultKt.throwOnFailure replaces MiscUtils.throwOnFailure, Continuation replaces d_2, Unit.INSTANCE replaces t_2.a, and LiveData getValue/setValue replace d()/j(). The view model's field types are moving to MediatorLiveData, MutableLiveData and CoroutineScope too. I map this class the same way. i_2 becomes SuspendLambda, p_2 becomes Function2, cr.d_2 becomes kotlin.coroutines.Continuation, and the er.e_2 annotation becomes DebugMetadata. yq.i_2 becomes kotlin.Pair, and its w field is the second component, so getSecond(). d() and j() become getValue() and setValue(). I could keep thin local aliases for the old names, but that keeps the indirection the task is trying to remove.

The target LiveData is the awkward part. The name durationText is wrong for a field that receives a workout's name. I am switching to _textValue, the backing MutableLiveData, since this coroutine is the writer. The view model's own declaration of that field needs a look in the same pass so the rename lines up. The cast to MutableLiveData stays because the field may be declared with a wider type. Every other reader of the old field probably also needs updating.

Edge cases stay as they are. The invoke path still casts the first argument to the pair type, so a caller passing something else would still fail with a ClassCastException. That is unchanged and out of scope. A null second element still short-circuits to Unit. A name that is not Value.Data leaves the LiveData alone. A non-null current value is never overwritten. The failure check still runs first, so an exceptional resume still throws before any state is touched.

Besides the view model field, I need to check the import block. Removing app.core3.y_2 leaves a stray blank line, which is harmless. The DebugMetadata annotation here is fully qualified while the siblings import it; either works, but I may align them later.

A test should pin down four things against a real view model with an observable _textValue. A pair whose second element is null leaves the value untouched. A workout with Value.Data as its name and an empty _textValue sets the value to that data. A pre-existing value is not replaced. A name that is not Value.Data sets nothing. Resuming with a failure result should also rethrow, which confirms that throwOnFailure is now the real Kotlin check.